When a device token send fails and is retried, the listener is told the result several times, once per nested attempt. A cancelled wait is also ignored, so retries carry on. Each attempt should also free its HTTP connection. Callers should get exactly one final report.

Today a failed attempt in doInBackground calls retry(). That sleeps 300 seconds and calls doInBackground again, up to five times. When the nested call returns, the outer call carries on past the retry and probably notifies the listener again. So each level reports, and the last report wins. An InterruptedException is swallowed and the next try runs anyway. The httpClient connection manager is never shut down, which leaks connections across attempts.

I'll have retry() return whether it re-sent. When it did, the caller returns at once, because the nested call has already reported. An interrupt restores the interrupt flag and returns false, so the current level reports the failure once. The HTTP client gets shut down in a finally block. The test should pin down two cases. A task already at loopCount 5 reports "false 5" exactly once. A task interrupted during its first wait finishes promptly and reports "false 1" once, and no token is stored.